The click-throttling handlers in the dialog factory still log through the old logging helper, `app.util.log.LogUtil`. The project is moving all logging to the `app.util.log.Logger` class. These listeners should log through it with the same "AOP" tag and the same messages. Logging then stays in one place, and the old helper can eventually go away without breaking these dialogs.

This listener wraps its click body in single-click throttling. It works out whether the target method carries `SingleClick`. If it does, it logs that the click is excepted and calls `trackAndDismiss` directly. If the throttle check fails, it logs "throttle the click event, view id = " and drops the click. If anything throws, it prints the stack trace, logs the message and still calls `trackAndDismiss` so the click is not lost. Each of these log calls goes through `LogUtil.log("AOP", new Object[]{...})`. What needs to change is only which class those calls go to. The tag, the message strings and the control flow all stay exactly as they are.

The simplest route is to swap the import and repoint each call at `Logger.log` with the same arguments. I could leave `LogUtil` in place as a wrapper, but that keeps two entry points alive, which is what this work is meant to end. The same edit applies to the sibling listeners such as `DialogFactory$4`, `$38`, `$40`, `$41` and `$43`, and probably to other files as well. I still need to confirm that `Logger.log` takes a `String` plus an `Object[]` the way the old call did. A quick check should confirm that an excepted click, a throttled click and an exception in the check each produce the same "AOP" log entries as before, and that `trackAndDismiss` still runs in the excepted and exception cases.